Sharing to WeChat still relies on the old WeChat SDK packages. We want the app to use WeChat's current open SDK throughout, so WeChat Pay can be added alongside sharing and login without mixing two SDK generations in one build.

This helper builds a web-page share. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The payment code I'm adding needs PayReq from the open SDK, and the WeChat entry activity's BaseReq, BaseResp and IWXAPIEventHandler move to com.tencent.mm.opensdk too. Keeping both SDKs would probably put duplicate or conflicting classes in the build. So I'd rather drop the old dependency than bridge between them. The class names are the same under the new packages, so I expect this file to need only import changes, with the share logic left as it is.

The Gradle dependency also has to switch to the open SDK artifact. Any other file that still imports com.tencent.mm.sdk needs a look, since it will stop compiling once the old library is gone. I also want to check whether any fields or method signatures the share code uses behave differently in the open SDK. To test, I'd make sure the project builds with no old-package references left, then share a web page to WeChat from a device that has WeChat installed and confirm the callback still reaches the entry activity.